Every Robolectric test class that starts the backend has to remember to clear the Application that JsonObjectRequest caches statically. If a class forgets, its requests use a stale Application left by an earlier test. Starting the backend for a test should always leave the request layer clean.

Right now AppTest.backend() only calls Backend.start(), which does its work once per JVM. JsonObjectRequest keeps the first Application it meets in a static field named "app". Each Robolectric test gets a new Application, so a value left over from an earlier test goes stale. SettingsTest and LoginScreensTest each work around this in setUp by nulling the field through ReflectionHelpers, with the same comment copied in both. Any new test class has to repeat the workaround or fail in confusing ways.

Both classes already call AppTest.backend() first in setUp, so I'm moving the reset into that helper. Then every caller gets it. This is better than changing JsonObjectRequest's caching, because that would change production behaviour just for tests. The reset has to run on every call, not only on the first start, so it goes after Backend.start() rather than inside it. Once that's done I'll remove the duplicated resets, along with their now-unused JsonObjectRequest and ReflectionHelpers imports, from both test classes. Other test classes that do their own reset probably need the same cleanup, so I'll search for them. To cover this, two tests that each send a request in the same JVM should both pass in either order.